The delete-additional-item callback on the property screen is declared for a nullable result type, `OnApiResp<GetSecretKey?>`. Other API callbacks are being moved to the non-null form `OnApiResp<GetSecretKey>`. This callback should accept the same non-null response type as the rest, so it matches what the API layer now delivers and still compiles.

`DeleteAdditionalCallback` takes a `FragmentPropertyTIMET` and implements `(OnApiResp<GetSecretKey?>) -> Unit`. On `OnApiResp.Error` it calls `showErrorMsg(resp.msg)` on the activity, and on `OnApiResp.Success` it handles the result. The sibling handlers `AddExpenseCallback`, `FragmentPropertyTIMETEditTenantCallback` and `InActivePropertyResultHandler` are all moving to `OnApiResp<GetSecretKey>`. The repository calls that receive these callbacks probably expect that non-null function type now. If so, a lambda typed on the nullable variant would not match, because function types are not covariant in their parameter that way.

So I am changing both the implemented function type and the `invoke` parameter to the non-null generic. The error branch stays as it is. I still need to look at the success branch for any `?.` or null checks on `resp.resp`. They would become redundant, but they are harmless and I would rather leave them than change behaviour. A compile check, plus a test where a success and an error response reach this callback, should confirm the dispatch is unchanged.